The RecyclerEmptyBinding2 constructor, like several sibling binding classes, does not compile: it computes the bindings array before calling super, and Java forbids that. It needs to compile again. The public constructor signature and the slot-to-field mapping must not change.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local and then calls super with casts of bindings[2] and bindings[1]. Java requires the super call to come first, so javac rejects the local. One option is to call mapBindings inline inside each cast argument. That would walk the view tree once per argument and read slots from separate arrays. Stashing the array in a static field would not be reentrant. Instead, the public constructor can delegate through this(...) to a private constructor that takes the Object[]. mapBindings then runs exactly once, and the public signature stays the same.

The casts and indices must not move, as the slot comment warns. The same pattern appears in RecyclerMainBinding, RoomsBinding, PublishBinding and others, so they get the identical treatment. A test should inflate the layout and check that mboundView0 is the ConstraintLayout and that the two super fields are the MyRecyclerView and the TextView.